When the account-relogin event fires, the service can crash if the system returns no running tasks. The code assumes the top task list always has an entry. It should handle an empty or missing list gracefully and still treat the session as expired rather than crash.

Right now `userAccountRelogin` calls `activityManager.getRunningTasks(1).get(0).topActivity.getClassName()` in a single chain. On newer Android versions `getRunningTasks` is restricted, so it may return an empty list and possibly null on some devices. Then `get(0)` throws, or the call dereferences null, and the service dies in the middle of handling an expired account. I want to keep the tasks list in a local variable, check it for null or empty, and fall back to an empty string. An empty name has no `LoginActivity` substring, so the code still shows the expiry toast and calls `UserInfoHelper.logoutByService()`. Logging out is the safe default when I can't tell whether the login screen is already showing.

I'm not replacing the lookup with a different API, because the message-126 path probably uses the same pattern and should be checked for the same crash. `topActivity` being null is left unchecked. A test should cover getRunningTasks returning an empty list and returning null: logout proceeds and there is no exception.